When a dialog is recreated, for example after a screen rotation, it comes back with no buttons and with both cancel flags false. A user then cannot confirm or cancel, as in the clear-cart dialog. Dialogs should keep their actions and their cancel behaviour across recreation.

Right now CommonDialogFragment and GeneralBottomSheetDialogFragment get dialogActions, cancelOnTouchOutside and cancelOnBackPressed set directly on the instance by the show helpers. These values never go into the arguments. When the system recreates the fragment from its arguments, it starts with no actions and both flags false. The old comment already says so. I'll save the three values in onSaveInstanceState and read them back at the start of onCreate. The read has to happen before isCancelable = cancelOnTouchOutside is evaluated. Writing the actions into the arguments at show time would also work. But the code sets them after the fragment is built, so saved state fits better, and it keeps any later changes to the instance.

A list of DialogAction can only go into a Bundle through putParcelableArrayList if DialogAction is Parcelable, so I'll annotate it with @Parcelize. Its nested ButtonRole probably has to be parcelable too, which still needs checking. On restore I'll fall back to the current values when a key is missing. The test should recreate the activity while the clear-cart dialog is open, tap Cancel, then reopen the dialog and confirm.